Every host test that starts the app repeats the same phone setup: it fetches the application, prepares the device, and starts PlayerService, FileDownloadService and DiloService by hand. The copies have drifted, and each test has to import the service classes. One shared step should bring up the phone with its services, so the tests stay short and consistent.

Right now MainScreen gets the Application from RuntimeEnvironment, calls Host.device(app), and later calls Host.services(app, PlayerService.class, FileDownloadService.class, DiloService.class). It keeps that call's result in `services`, which is a Map, and the import of java.util.Map stays. AudioAdTest, LogsTest, ImageAdsTest, TBSMainActivityTest, StartApp and LiveRadioTest repeat the same pair of calls. DrawerScreen already has a static phone() helper for it, but no one else uses it. The repetition is why the service imports are in every test. Instead of promoting DrawerScreen.phone(), I'm adding Host.phone() to Host, which does both steps and returns the started services so MainScreen can keep its `services` field. Then DrawerScreen.phone() goes away.

Order matters. In MainScreen and the others, Host.phone() comes after Host.reset() and any Host.putData, and before Device.media() and the PrefStore writes. I still need to check that the services don't read those prefs when they start, because before this change MainScreen wrote NO_ADS before starting them and now it writes it after. The existing waits, on getPlayerService() and on the FM channel being selected, should still pass unchanged.